The top side bar does not get the wider reveal zone during a bonus countdown, unlike the bottom bar. With the cursor somewhat near the top edge during a countdown, the bar stays hidden. It should appear over the wider zone, so the edges behave consistently.

The top-bar test in the side-bar drawing code has two clauses. The second clause, "cursorY <= Keys.playerHalfHeight && game.bonusCountdown", is strictly contained in the first, so it has no effect. The bar shows only within playerHalfHeight of the top, countdown or not. The bottom bar already widens its zone while bonusCountdown is set, using a doubled margin (playerHalfWidth << 1). That clause was probably the model the top one was meant to follow, and the top threshold was never doubled.

I will double the top threshold in the countdown clause to playerHalfHeight << 1. The shift binds more tightly than the comparison here, so it applies to the constant as intended. I am leaving the bottom clause's use of playerHalfWidth alone, though it deserves a separate look. The forse path is unchanged. A test should show the following: with cursorY greater than playerHalfHeight but within twice that, the top bar is drawn only when bonusCountdown is true. Outside that range, behaviour stays as it is now.